The notifications screen crashes while applying the to-do counts whenever the server's response leaves out the order-shelving entry. The screen should still load and show the other to-do counts when that entry is missing, not fail.

Right now, when the notifications response arrives, the code copies each to-do count from getTodoInfo() into dataBean. It reads getOrderShelving().getCount() with no check. If the server sends no order-shelving object, that read throws a NullPointerException and the screen never gets its counts. Just below, getOrderResend() is already guarded with a null check, so the server probably leaves out optional entries at times, and order shelving is likely one of them.

The smallest fix is to guard the shelving read the same way. When the response entry is null, I skip setting the count, so dataBean keeps whatever shelving count it already had. I won't copy the resend branch's approach of swapping in the whole bean, because for shelving only the count matters. Dispose, fulfillFail and observer are still read without checks; they may need the same guard later. A test should feed a response with no orderShelving entry and check that the other counts are still applied and nothing throws.